Every view lookup in the view-binding classes, this screen's included, wraps its call to ViewBindings.findChildViewById in an explicit cast to the field's own type. The IDE flags each of these casts as redundant, and across many bindings the warnings drown out the ones that matter. The casts also make every long lookup line harder to read. I want these lookups written without the redundant casts so the warnings go away. Binding behaviour must not change: the same ids are looked up in the same order, missing views are reported the same way, and wrong widget types still fail.

Right now, each lookup in the binding method sets `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as LottieAnimationView, ConstraintLayout, Guideline, AppCompatImageView, HSLColorPickerSeekBar, AppCompatSeekBar, Toolbar, AppCompatTextView or MultiWaveHeader. If the result is null, it returns missingId(rootView, id). The explicit cast is the only noise in that pattern. The helper's return type is probably a type parameter bounded by View and inferred from the assignment target, and that is why the IDE reports the casts as redundant. The code has to compile without them, which confirms the signature.

The fix is to drop the cast and let the declared local type drive the inference. I considered suppressing the redundant-cast inspection on these classes instead, but that hides the warning without fixing the code, and it would also mute real redundant casts added later. Replacing the helper with plain findViewById is wrong too, because that changes the lookup itself. Removing the cast is the smallest change, and it leaves the control flow untouched.

What I need to be sure of is that runtime behaviour really is unchanged. With a generic return, the compiler still emits a checked cast to the local's type at each assignment. A view of the wrong class therefore still throws ClassCastException at the same statement, before the null check. This keeps the existing comments accurate. One says the layout must declare an AppCompatImageView or a subclass for ivEditedImage. Another says the color control must be an HSLColorPickerSeekBar and not an AppCompatSeekBar. Another says that swapping a seek bar type breaks the cast. The word "cast" now refers to the implicit one, and that is still true, so I leave those comments as they are. The note about the battery animation lookup coming before the root cast also stays valid: I don't move any lookup, and I don't touch the root cast.

Null handling is unaffected. A missing view still comes back as null, and the casts never applied to null anyway. The four Guideline lookups stay required, and the three wave-screen text views are still looked up from rootView. The tbMain lookup keeps the same id and the same failure path.

The same pattern appears in the other bindings, so they change the same way. EditPhotoBinding includes the GPUImageView and LinearLayout lookups. ListAlarmToneBinding includes the CustomRecyclerView and the com.module.R title id. ActivitySettingsBinding uses a labelled break instead of early returns, but its lookup lines are edited the same way. Include handling such as AdsBinding.bind stays as it is. More binding classes share the pattern and need the same treatment, or the warnings only partly go away.

A test should pin down that binding behaviour did not move. Binding a complete layout should return a binding with every field populated. Removing one id, for example a guideline, should still produce the missing-id error that names that resource. Declaring a view with an incompatible class, such as a plain seek bar where the HSL picker is expected, should still throw ClassCastException from bind. That last case matters most, because an implicit cast is easy to assume away.